The route screens use method names that read backwards. The presenter's request to fetch the user's routes has the unclear name routeCus. The request to create a route is named like an event callback (onCreateRoute). The view callback that receives the fetched routes is named like a loader (loadMyRouteModel). Anyone reading the add-route screen, the route list screen, the add-route menu or the my-routes fragment has to check each call to see which way it flows. The names should say plainly which methods are requests and which are results, and the doc comments should match. Behaviour must stay exactly the same.

In this activity, onCreate attaches the presenter and then calls routeCus. The presenter fetches the user's routes with getUserRoutes(0) and hands the result back through loadMyRouteModel, which appends the routes to myRouteBean. The createRoute click handler puts placeId into a one-element list and passes it to onCreateRoute. The only problem is naming: "on…" normally marks a callback, and here it marks a request, while "load…" marks a callback. The class comment, the field comment and the inline comments repeat the confusing names.

I'll rename the methods rather than add new well-named wrappers beside the old ones. Wrappers would leave two names for each operation, and these names appear only inside the app, so nothing outside depends on them. The names will be loadUserRoutes and createRoute for the requests and onMyRoutesLoaded for the callback. onMyRoutesLoaded follows the existing onCreateRouteSucess and onAddRouteSucess pattern, so the callbacks line up. The presenter's createRoute now shares its name with the activity's click handler. That is fine, because one is called on addRoutePresenter and the other is a ButterKnife @OnClick method.

Several places have to move together. AddRoutePresenter and RoutePlacePresenter both have a routeCus, and their success paths call loadMyRouteModel. The view interfaces, probably AddRouteView, MyRouteView and MyRouteEditView, declare that callback and need the new name. Every implementer needs it too: AddRouteMenuActivity, RouteListActivity and MyRouteFragment, including their class and field comments. In AddRouteMenuActivity I'll rename the click handler addRoute to createRoute so it matches. In RouteListActivity the msg parameter of onRouteCreated and onAddedToRoute becomes routeName. The presenter methods loadMyRoute and loadMyRoutePage that MyRouteFragment calls keep their names. Anything else that calls the old names still needs a search.

The logic stays untouched. The page argument (0 here, pageCount in RoutePlacePresenter), the empty-result check that calls onNoMoreRoutes and the logged-in guards all stay as they are. A test should check three things. loadUserRoutes should deliver the fetched MyRouteModel to onMyRoutesLoaded. In RoutePlacePresenter an empty route list should still go to onNoMoreRoutes. createRoute from this screen should still send a one-element list holding placeId. A clean compile also confirms that no override was missed.